When saving a tModel, the filter that checks ownership puts the connection principal in unescaped. A name containing filter special characters such as `*`, `(`, `)` or `\` breaks the filter or matches entries it shouldn't. Principals should be matched literally.

Right now `getTModelAndOwnerFilter` appends `connection.getPrincipal()` straight into `(&(objectClass=uddiTModel)(uddiAuthorizedName=...))`. The Javadoc even says the value goes in without escaping. So an asterisk becomes a wildcard, and parentheses or a backslash change the filter's structure. `BackendSaveBusinessUddi` already has an RFC 4515 `escapeFilterValue`, but it is private. I would rather make it package-private and call it from here than write a second copy that could drift. Both classes probably share a package, which I should confirm. I'll also update the Javadoc so it says the principal is escaped.

A null principal comes back as null from the escaper, and `StringBuffer.append` then writes "null", which is what happens today. Ordinary names like "alice" should produce exactly the same filter as now. Other filter builders that take a principal still need a look for the same issue. A test should check that a principal containing `*`, `(`, `)` and `\` produces the escaped form, and that a plain name is unchanged.